Item classes expose their registry-injected instance through a static field called `block`. That name is misleading, since these are items, not blocks. The item classes should expose the field under an accurate name, and every reference across the mod should stay consistent so it still compiles.

In FieriumSwordItem, the `@ObjectHolder("way_through_dimensions:fieriumsword")` field is a `public static final Item` named `block`. Its tool tier's repair-ingredient method `func_200924_f` builds an ItemStack from `FieriumIngotItem.block`. The name suggests a Block where there is only an Item, which confuses anyone reading or cross-referencing these classes. I'm renaming the field to `item`. This is purely a rename. The ObjectHolder string, the element id 390, the tier numbers and the item group stay as they are, so injection keeps working.

A rename breaks every external reader. The field in FieriumIngotItem has to become `item` too, and so do FieriumArmorItem, NebulaItem, Plaguebringer, Production, the other swords, GuingniteCrusher and any further item classes they reference. These all have to change together. Block classes probably keep `block`, and I still need to check their uses. A compile of the whole mod should pin it down, and repair-in-anvil behaviour should be unchanged.